The roll-call QR pager builds its three pages once and keeps returning those same fragment objects. When the pager drops a page and later asks for it again, it gets back a fragment it already used, which breaks the page. Each request for a page should get a new fragment.

Right now RollCallQrAdapter builds an mFragments array in its constructor: the camera chooser, today's roll call, and today's pending list. createFragment just indexes into that array. FragmentStateAdapter expects createFragment to hand back a new instance each time it asks. After the pager drops a page, it asks for that position again and gets the same fragment object it already used. That object may have been destroyed or may still be attached, so the restored page probably fails or shows nothing.

I'll build the fragments inside createFragment, keeping the same order so each position still maps to the same page. Since the field is gone, getItemCount can no longer read the array length, so it returns a fixed count of three. MessageBoxAdapter is changing the same way. A test should swipe away from a roll-call page and back again, then check that the page gets a fresh fragment and shows its content.